Each time the settings screen sends a restart to a controller, it opens a UDP socket and never closes it, whether or not the send succeeds. These sockets pile up over repeated restarts. The socket should always be released once the restart attempt is over, on success and on failure alike.

In RestartASync.doInBackground, a DatagramSocket is created inside the try block. A reboot datagram goes to the given IP on port 4002, and then the method returns. Nothing ever calls close on that socket. If getByName or send throws, the catch prints the error and the socket is still open. So every restart attempt probably holds a socket until the garbage collector gets to it. This is part of a wider effort to release resources, which also covers the multicast listener, wifi locks and timers.

I declare the socket as null before the try and close it in a finally block when it is not null. That covers the case where the socket constructor itself fails. Try-with-resources would also work, but the explicit finally keeps the existing catch-all logging unchanged. A test could send a restart and then check that no socket stays open. That is hard to observe directly, so I'll mainly rely on review.